The view-binding code in the adapters and the loading view still wraps every `findViewById` and `BaseViewHolder.getView` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or even `(View)`. These lookups already return the requested type, so the casts are redundant. They clutter the constructors and produce lint warnings. The style is also inconsistent: in `HomeListAdapter`, the `tv_top` lookup is cast and the `tv_bottom` lookup right next to it is not. The goal is uniform, warning-free binding code that behaves exactly as it does today.

Right now the `HomeListAdapter` view holders assign each child view through a cast. This covers the banner, all three recycler views, the "baokuan" image, the today text, the image and tab layout, and the top text in the tab item. `SkuAdpter`, `ImageApdter`, `SettlementAdapter`'s `BottomHolder` and `LepaiLoadingView` follow the same pattern. `CommentAdpter` and `TodaySpecialApdter` cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtils`. The line `TextView textBottom = view.findViewById(R.id.tv_bottom);` already compiles without a cast, so `findViewById` here is generic and infers its return type from the assignment target. That makes every one of these casts noise. The `(View)` cast on `view_line` is doubly pointless.

I'm removing the casts and keeping everything else as it is. I'm not converting to view binding or a binding library. That would be a much larger change touching layouts and build config, and the point here is only to clear the warnings and make the style consistent. Field assignments infer the type from the field, so behaviour is identical. A mismatched layout type still fails with a `ClassCastException` at the same point as before.

The case that needs care is passing `getView` directly as a method argument. Inference there comes from the parameter type of `ImageLoadUtils.loadCircle` and `loadRound`. If either method is overloaded on the view type, the call could become ambiguous, so I still need to check those signatures. Once the casts are gone, `android.widget.ImageView` is no longer used in `CommentAdpter` and `TodaySpecialApdter`, so those imports go too. A clean compile is the main check. Beyond that, inflating each affected holder, including the home header, the today-special tabs, the settlement footer and the loading dialog, should show the same views bound as before.